Tapping the WhatsApp share button on a device without WhatsApp crashes the image viewer instead of telling the user. Sharing an image to WhatsApp also passes a raw file path, which WhatsApp probably can't open, and the image share sometimes silently does nothing. All three should work reliably.

Today the WhatsApp text share builds an intent pinned to the "com.whatsapp" package and calls startActivity directly. When WhatsApp is missing, that throws ActivityNotFoundException. I'm catching that and showing a "WhatsApp not Installed" toast rather than checking the package manager first. The catch covers any reason the activity can't be found and keeps the change small.

The image share has two separate problems. It builds its Uri from namePathMain + name, a plain file path rather than a content URI. Like the Instagram path, it should go through MediaStore.Images.Media.insertImage so WhatsApp receives a content URI. The anonymous Picasso Target is also held only weakly, so it can be collected before onBitmapLoaded runs. Keeping it in a shareTarget field fixes that. A failed load still does nothing, because onBitmapFailed stays empty. Both copies of MainActivityImageView need the same edits.

In ImageViewerTest, otherSharesGoToTheirApps should first turn on activity checking on the shadow application. With checking on, the click probably fails to resolve, and the test asserts the toast text. It then turns checking off, clicks again, and expects the com.whatsapp intent. The image-share assertion changes from expecting a stream ending in sampleimg1.jpg to one starting with "content://".